The binding classes behind the sheet_content_preview layout carry the names ContentDetailBinding3 and ContentInfoBinding2. These do not match the layout or the activity, so the code is hard to follow. The bindings should be named after the layout, and the preview sheet and its test should keep working.

SheetContentPreview holds its binding as a ContentDetailBinding3. ViewBinderMapper builds a ContentInfoBinding2 when the tag is "layout/sheet_content_preview_0". The test gets the same abstract type back from DataBindingUtil.getBinding. It then waits on scrollView alpha and clicks showInTabButton. Neither name tells a reader which layout these classes belong to, and the numeric suffixes are unclear. I am renaming them to follow the usual layout-derived pattern: SheetContentPreviewBinding for the abstract base and SheetContentPreviewBindingImpl for the concrete class. The fields, constructors and dirty-flag logic stay as they are.

The rename reaches every reference. That means both class files and their constructors, the field and import in SheetContentPreview, the import and the `new` call in ViewBinderMapper's case 85, and this test's import and local variable type. Nothing about behaviour changes. Other code may still import the old names, so I still need to search the project for them. The existing test already checks the important part: the mapper returns an instance that casts to the renamed base type, and the preview's views still work.